Several job tests need to reach a home-list row that may sit below the screen's end. Each does this its own way: some copy a scroll loop, and some jump to the last row. The tests should find such a row the same way a user would, with one consistent behaviour across all of them.

Today CaseAreaStatisticsJobTest carries its own loop. It calls setSelection(i) on the home ListView and idles the main looper until row(home, "单车区域统计") appears or the count runs out. CaseStatisticsJobTest keeps a near-identical package-private homeRow helper. DutyJobTest and ContactJobTest just call setSelection(getCount() - 1), and their comments assume the row is always at the very bottom. That breaks if the menu order or the screen height changes. I am moving the loop into AppJobTest as a protected scrollTo(list, text) that scrolls from the top until the row shows. The jump-to-last-row shortcut is not general, and keeping per-test copies just invites drift.

The helper first waits for the list to have children, so it does not loop over an empty list. It stops when the row shows or when i reaches getCount(). Each caller then replaces its loop or shortcut with scrollTo, and the homeRow helper goes. This test then no longer needs the ShadowLooper import. The tests themselves pin the result: each one must still tap its row and reach the expected next activity.